The SMS receiver that picks up one-time codes only works with the registration screen: it casts its listener to that screen's own listener class. When SMS retrieval times out, it only writes a log line and nobody is told. I want any screen to be able to register for both a received code and a timeout, with no link to a particular activity. This lets the registration screen react to a timeout and lets other screens reuse the receiver.

Right now `OtpListener` in `MySMSBroadcastReceiver` is an empty interface. On a `SUCCESS` status, `onReceive` reads the leading number from the message with `NumberFormat` and casts `listener` to `RegistrationActivity.RegistrationOtpListener` to call `setOtpText`. That cast is the only reason the receiver imports `RegistrationActivity`. Any other kind of listener would fail at runtime. The `TIMEOUT` branch only logs through `AppLogger.INSTANCE.log`. I want the interface to carry the contract itself: one callback with the code as a string and one for the timeout. The receiver then calls these directly and drops the cast and the import. I'm also adding a public setter so callers can attach a listener without reaching into the field. A runtime `instanceof` check would be another option, but it keeps the activity coupling and still gives timeouts nowhere to go.

Both callbacks keep the `listener != null` guard, so a receiver that fires before anyone registers does nothing. The logging calls switch to `TextBuilder.log` and the static `AppLogger.log`, the same form other files now use. Whatever listener the registration screen currently supplies probably needs to implement both new methods and register through the setter. I still need to check that. A test should send a `SUCCESS` intent whose message starts with digits and check that the listener gets exactly those digits. It should send a `TIMEOUT` intent and check that the timeout callback fires. It should also confirm that a receiver with no listener handles both without crashing.